The product flow test picks a handwriting font, then grabs the message's edit field and taps it to type. The message layout is probably rebuilt asynchronously after the pick, so the test can hold a stale field and fail intermittently. It should reliably act on the field shown in the chosen style.

Right now the test taps the third font in the picker and immediately looks up the EditText as the first child of the last child group in message_view, then taps it, raises the keyboard and asserts it has focus. Picking a style probably makes the editor rebuild the message views, and that may happen after the tap returns. So the lookup can land on the old field, which then gets detached, and focus or typing checks go to a view the user never sees. Whether it fails depends on timing.

I'll make the lookup a small local function so it can be re-run. I record the field's typeface before the tap, then use TestApp.until to wait until the current last field's typeface is a different instance. Only then do I take the field and continue. Comparing by identity is a good sign that the rebuild happened, as long as each style yields a new Typeface, and it avoids a fixed sleep. The test should pin down that the field it types into is the one rebuilt in the picked style.